The LINEAR dashboard cells don't agree on what item type they read. Some cells cast their items to `Insight` from the `model2` package. Others, like the grid summary cells, cast to `Insight` from `app.model4`. Table2Cell is one of the old ones. The dashboard is moving to `DataSourceInsight` in `app.model4`, so Table2Cell needs to accept that type. A TABLE_2 widget should keep rendering its header and table exactly as it does today, without failing on the cast.

Right now Table2Cell imports `model2.Insight` and uses it in three places. It casts to it without a check in `matches` to read `viewType` against `WidgetType.TABLE_2`. It casts to it again in `onBindViewHolder`. And `TableViewHolder.bind` takes it as its parameter type. If the list the adapter feeds these cells is being switched to `app.model4.DataSourceInsight`, the unchecked cast in `matches` would probably throw a ClassCastException as soon as the adapter asks this cell about a TABLE_2 position. The Alert2 and TextReport cells have the same dependency.

The fix is a straight type swap. I change the import, both casts, the `bind` signature and the class doc comment so they name `DataSourceInsight`. I want to keep the per-cell cast pattern the sibling cells use rather than add a safe `as?` check here. A safe check would make this cell behave differently from the rest, and it would hide the fact that some list is still producing old items.

`bind` reads `title` and, going by its comment, a nullable subtitle that hides the subtitle view. I still need to confirm that `DataSourceInsight` has those fields with the same nullability and also has `viewType`. The other cells, the adapter that builds the item list, and any remaining `model2.Insight` users elsewhere need the same change. A test should bind a TABLE_2 `DataSourceInsight` in a LINEAR group, check that `matches` is true and that the header title is set, and check that a null subtitle hides the subtitle view.